When the measured speed is above 100 Mbps, the gauge needle drops back instead of staying at the top of the scale. Very fast connections then look slow. Any rate beyond the scale's maximum should pin the needle at the end of the gauge.

getPositionByRate maps a rate to a gauge angle through a chain of piecewise linear branches. The last branch covers rate up to and including 100, which gives 240. There is no branch for anything faster, so pos keeps whatever value it was initialised with before the chain, probably the starting position. That is why a very fast result throws the needle back instead of leaving it at the maximum. The simplest fix is a final else that sets pos to 240. This saturates at the same value the 100 Mbps point already produces, so the curve stays continuous. Extending the last linear piece instead would push the needle past the end of the dial.

I also update the doc comment so it says faster rates stay at 240. One side effect is that NaN now fails every comparison and lands at 240 too, which I should keep in mind. Callers that animate the needle should still be checked for assumptions about the range. A test should check that 100 gives 240, and that just above 100 and far above it (for example 1000) also give 240. It should also confirm that the existing sample points such as 50 giving 180 are unchanged.